Several view-binding helpers take parameters with odd or misleading names. bindLabelField uses a shouty `defaultTextPROPERTIES`, setupInputLayout calls its list `items`, and setupButton has `buttonField` and `defaultRipple` even though that last value is a width in dp. Callers using named arguments read badly and invite mistakes. I want these parameters renamed to clear, consistent names, with every call site across the models updated so everything still compiles.

In this slider model, bindLabelField is called three times, for the description, left and right labels, and each call passes `defaultTextPROPERTIES` as a named argument. The tick-label row calls setupInputLayout with `items = field.tickLabels!!`. Because these are named arguments, renaming the parameters on the helper declarations breaks every caller until the caller uses the new name. The callers need updating, not positional arguments: the named form is what makes these long calls readable, and some of them already mix named and positional arguments.

The new names are `defaultTextProperties` for bindLabelField, matching the casing setupButton already uses for the same idea, and `fields` for setupInputLayout. For setupButton, `buttonField` becomes `field` and `defaultRipple` becomes `callToActionRowWidthDp`, since the 100f passed in is probably a width and not a ripple value; that helper's body still needs a look to confirm. Other callers include the call-to-action row, button carousel, password, date-time, images, rich content, tab and input-label models, and probably more I have to search for. Behaviour should not change at all. The main check is that the module compiles, and existing rendering or snapshot tests should still pass unchanged.